On the part search results screen, two things go wrong. First, when a "load more" page request fails or its response cannot be parsed, the page counter still moves forward, so the next scroll skips a page of results. Second, tapping an area in the city filter popup changes the active area right away, even if the user closes the popup without saving. As a result, later loads use an area the user never confirmed. Failed pages should be retried on the next load, and the area filter should only take effect once the user saves it.

In loadData, pageIndex is probably advanced before the request for every load type other than 2. Type 2 looks like a refresh that restarts paging, and that is probably where the guard comes from. Both the failed callback and the catch block around parsing leave that advance in place. So a failed load-more or an unparseable page still leaves the index one page ahead, and the next attempt jumps past the page that never arrived. The fix is to decrement pageIndex in both spots, under the same loadType != 2 condition, so a refresh is not touched. The failed path still calls showEmpty without clearing listPart.

In the area popup's item click handler, city_tag and areaName are recorded, and cityId is also assigned immediately. Closing the popup without saving therefore leaves cityId changed, while tvCity still shows the old name. I'm moving the cityId assignment into the save handler's else branch, reading it from cityArearList.get(city_tag). That branch only runs when city_tag is not -1, so the index is valid there. Tests should check two things: a failed or malformed load-more is followed by a request for the same page, and tapping an area then dismissing without save leaves cityId unchanged.